Screens need a pager that sizes itself to the current page and shows a row of dots underneath: one per page, the current one highlighted, and tapping a dot jumps to that page. The dot adapter cannot be wired to such a pager today, because its click wrapper expects a different holder type. Dots should be tappable and navigate with smooth scrolling.

Today IndicadorAdapter keeps a public indicatorWrapper typed as DispatchingCallback. On a tap it reads the wrapper's target field, casts it to WCViewPagerIndicator, calls viewPager.setCurrentItem(position, true) and then setSelectedindicator(position). The new pager widget builds its wrapper as a b_2 holding itself, constructed as new b_2(this, 0). The meaning of that second argument is unclear to me. So the adapter field has to become b_2, and the click handler has to read b_2's b field instead of target. I keep the cast rather than adding a listener interface. The empty OnIndicatorClickListener suggests one, but the widget already hands itself over through the wrapper, and the comment on the field already requires that the target be a WCViewPagerIndicator. I am also widening the adapter's generic parameter from IndicadorAdapter.IViewHolder to RecyclerView.ViewHolder. The onCreateViewHolder and onBindViewHolder signatures probably need a look so they still compile and still cast correctly.

Edge cases: if b holds anything other than the pager, the cast throws. The captured position is the one from bind time, so it can go stale if the list changes between bind and tap. indicators must hold only Indicator elements. A test should show that tapping dot N moves the pager to N with smooth scrolling and leaves only dot N selected, using colorSelected for it and colorUnselected for the rest. It should also show that setAdapter builds one dot per page, with the current item selected.